The city database helper spells out android.content.ContentValues in full every time it builds or passes row values. This happens in the insert and update helpers, in createCity and in the location-update loop. The repeated qualified name makes these methods noisy and inconsistent with how other framework types are referenced. The goal is to tidy these references without changing how cities are stored or updated.

Right now insertCity and updateCity take an android.content.ContentValues parameter, and createCity and the loop that sets each Establiment's location declare their local values with the same fully qualified name. The qualification does nothing functionally. It just clutters the signatures and locals, and Banner.getDBValues also returns the qualified type in its declaration. I want plain ContentValues everywhere in these methods. That means the file needs an import of android.content.ContentValues if it does not already have one, and I also need to check that no other class named ContentValues is imported or declared there, because a clash would either break the build or silently bind to the wrong type. Banner should get the same treatment in its getDBValues return type and imports, so the two sides read consistently.

Nothing about behaviour should move. insertCity still defaults "mine" to 0 when the caller left it out. updateCity still matches on the "id" in values and retries once after onUpgrade. createCity still stamps "updated" with the formatted current time. Compiling cleanly is the main check. An existing insert and update round-trip should keep passing unchanged.